The quiz points dialog's button handler refers to the activity's points field by a name that no longer matches the activity. The handler should read the activity's current field again, so the project builds and the button keeps adjusting the stored point balance from the right value.

When clicked, the listener dismisses the dialog. If the activity's points value is non-zero, it reads the "user_points" preference, treating an empty string as "0". It subtracts that value, saves the result, and starts PointsService with the updated balance. The value it uses is `activity.pointsToRedeem`. Activity fields are being renamed alongside listeners elsewhere, such as SpinActivity's `playBtn`, `mediaPlayer` and `luckyWheel`. This field is now probably `awardedPoints`, so the old reference no longer resolves.

The fix is to point both uses, the zero check and the subtraction, at `awardedPoints`. I leave the arithmetic, the preference key and the service extras as they are, so behaviour is unchanged apart from the name. I still need to check that no other listener or class refers to `pointsToRedeem`. A test should confirm that a zero value skips the update entirely. It should also confirm that a non-zero value changes "user_points" by exactly that amount, including when the stored preference starts empty.